The settings screen lets players change language, performance and notifications, but it has no way to reach the game's reset screen. Players who want to start over have nowhere to go from settings. A reset button in the settings layout should open the reset screen the same way the other buttons open theirs: with the usual click sound, the idle timer reset, and the same throttling against repeated taps.

At present the view binding for SettingsActivity finds three buttons: language, performance and notifications. It assigns each to its field and gives it a ThrottledClickListener that forwards to target.onClick. onClick dispatches on the view id. On unbind, the fields are cleared and each listener is set to null, which drops the captured activity. The activity declares the three views with @BindView and lists the three ids in @OnClick. So a reset button in the layout would get no binding and no click handling. I need the layout to contain R.id.button_reset; that still needs a look.

I'll follow the existing pattern and not wire a separate listener or a new handler method. I add a buttonReset TextView field and include R.id.button_reset in the @OnClick list. A new case in onClick's switch calls addFragment(new ResetFragment(), "reset_fragment"), and that case must break so it doesn't fall through. The binding class needs matching pieces: a viewReset field, a findRequiredView/castView pair whose error text names 'buttonReset' and 'onClick', and the same throttled listener. In unbind it must null target.buttonReset, clear viewReset's listener and null viewReset; otherwise the activity leaks through the listener.

A test should check three things. A click on the reset button adds the fragment under the "reset_fragment" tag. Rapid double taps are throttled like the other buttons. After unbind, buttonReset is null and no listener is left on the view.